Every session's stored object manager keeps its own view of which object IDs are locked and where new IDs come from. As a result, two sessions can lock or edit the same object at once. All sessions on the repository need to share one set of locks and one source of new IDs.

SPWEnv already holds process-wide state as static fields: the plugin manager, the system logger, saved sessions and structured policy portions. It has nothing that all stored object managers can reach to learn which IDs another session has locked, or to take a new ID in a coordinated way. Per-session state cannot see conflicts between sessions. The new SOMCommon class bundles the lock map and getNewID, with its methods synchronized. So the cleanest place for a single instance is another static field on SPWEnv, created eagerly, with an accessor named getStoredObjectManagerCommonComponent.

I prefer this over having a manager create its own SOMCommon or pass one around. Sessions are created independently, so SPWEnv is the only point they all share. The stored object manager implementations probably still need updating to fetch the instance from here, which I need to check. A test should confirm that two callers get the same instance, and that a lock acquired through one is refused to a different session through the other.